The data-binding implementation for the blessing content item stores and reads its content and click-listener variables through field names that no longer match the base binding class. The other binding classes now use m-prefixed fields such as mContent and mClickListener. This class needs to follow the same naming so it compiles against its base class and binds text and clicks the same way as before.

ItemBlessingContentBindingImpl writes setContent and setClickListener into this.content and this.clickListener. executeBindings copies those fields into locals of the same name. With 0x5 set, it passes the content to TextViewBindingAdapter.setText on contentView. With 0x6 set, it passes the listener to BindingAdapters.setOnClickDebounced, also on contentView. The fields are probably declared in ItemBlessingContentBinding, which now uses the m prefix, matching the renamed fields in DialogImageErrorTipBindingImpl and the new explore and source-list bindings. The unprefixed names no longer resolve there, so this class needs the same rename.

I keep the fix to the references. Both setters assign to mContent and mClickListener. The locals in executeBindings become mContent and mClickListener so they keep the names of the fields they copy. Nothing else in the method changes: the dirty-flag bits (0x1 content, 0x2 clickListener, 0x4 full rebind), the read-and-clear of mDirtyFlags under synchronized(this), and the null pass-through to setText. I should still check whether setVariable or any other code in this file uses the old names. I also need to confirm the base class declares both m-prefixed fields with matching types. A test should set content and a listener and then execute pending bindings. It should confirm contentView shows the text and its click goes through the debounced listener, and that null content leaves the view empty.